The credit-delete helper in app.sync still expects the old observable list type for its store parameter. The click and swipe handlers now hold their items in a different list type, so they cannot pass it in. The helper should accept what they hold, with deletion behaving as before.

Today deleteCreditAndNotify takes a SnapshotStateList of TrackArtistCredit. It calls CatalogRepository.deleteCreditById with the credit's trackId, and only if that returns normally does it remove the entry from the store and vibrate. The handlers that reach these helpers now type their items field as a0.u_2, which is an unclear name. CreditClickHandler is one of them. The sibling helper removeTrackNameCredit is moving to that type too. So this signature is the remaining mismatch. I could cast at the call sites or add an overload, but that leaves two list types in the same flow. Changing the parameter type and its import keeps the whole path on one type.

The body stays the same. The try block, the CancellationException handling and the order of repository call before store removal do not change. I still need to check that the remove and vibration calls in the body resolve on a0.u_2 the way they did on the old type. A test should show two things. A successful delete removes the credit from the store. A throwing delete leaves the store untouched and goes through the logger.